The in-app purchase class for the store has a few spots that read poorly. The purchase method's second parameter is called pid, but it receives a JSON description of the item, not a product id, which misleads anyone calling it. The local array that holds the split product ids is named in the singular even though it holds several. Some methods also keep single-use temporaries that add noise. I want these tidied so the code says what it does, with no change in behaviour for purchases, consumption or remaining transactions.

In purchase, the string parameter pid is passed straight into the ItemInfomation constructor, which can throw JSONException, so the value is plainly a JSON blob describing the item, not a bare product id. Calling it pid invites callers to pass the wrong thing. I will rename it itemInfo and update its single use in the constructor call. Because it is only a parameter name on an overriding method, callers bind by position and nothing outside the method needs to change, though the interface declaration on IIAP probably still uses its own name and may deserve the same rename later.

In makeRequestCommandItemUse, the array built by splitting pids on runs of commas is named productId; I will make it productIds, since it holds zero or more ids and is handed to commandBuilder.itemUse as a collection. The logic stays exactly as it is: an empty pids string leaves the array null, and a pattern of one or more commas means "a,,b" still yields two entries. I am deliberately not touching that null-versus-empty behaviour, since itemUse may depend on it.

Two places keep temporaries used exactly once: the request string built for consuming items, and the result and purchase list in getRemainTransactions. I will inline them into the calls. Evaluation order is unchanged because each was computed immediately before its only use, and the return value of requestCommandConsumeItems was already ignored, which the existing comment about exit being called regardless already states. Existing tests around consumption and remaining transactions should pass unchanged; a useful check is that splitting "a,,b" still gives two ids and an empty string still gives null.